Several test base classes each carry their own copy of the helpers that type into a field and tap a view while respecting the app's 600 ms repeat-tap guard. Some also copy the dialog lookup. One test also copies the tap helper. Keep one shared version so these don't drift apart.

LoginTestCase defines its own `type` and `tap`. Its `tap` waits until 650 ms of wall-clock time have passed since a static `sLastTap`, records the new time, then calls `click`. This gets past ClickUtils, which lets a tap through 600 ms after the last one. LegacyTestCase has the same pair and also `dialogWith`. HomeTestCase has `dialogWith`, and DeviceTokenTest has a looser private `tap` that waits from the moment it is called. The LoginTestCase and LegacyTestCase copies of `tap` each keep their own last-tap time, so a test that mixes bases, or a new base class, would need yet another copy.

I am moving `type`, `tap` and `dialogWith` into AppTestCase as protected statics, with a single `TAP_GAP` and `sLastTap`. In LoginTestCase I drop the copies along with the now-unused TextView import. `assertNotNull` stays, since the remaining helpers may still use it. The shared `type` should fail with the field's resource name rather than a bare assertNotNull. The login and legacy tests must still pass unchanged. LegacyTestCase's `@Before` reset of click state is being removed too, and it set `sLastTap` to zero, so that reset probably needs a new home or a check.